Colour lookups across the app go through unclear helpers, `ph0` here and `ContextColors` or `JsonMapper` in other files, instead of the standard AndroidX and Gson APIs. These helpers are non-standard and hard to read. Resolving colours and parsing JSON through the well-known library calls keeps the code readable and maintainable, with no change in behaviour.

In RandomUtils the link colour for the clickable text comes from `ph0.getColor(textView.context, R.color.d2c_color_5)`, imported from an unclearly named `unnamed` package. Other files do the same through `ContextColors.getColor`, and DigitalContentUtils parses JSON with a `JsonMapper`. All of the colour calls take a context and a colour resource id, which matches `ContextCompat.getColor`. So the plan is to import `androidx.core.content.ContextCompat` and swap the call, keeping the arguments and resource ids as they are. I prefer this to keeping or renaming a local wrapper, since the library call is what any Android reader expects. The `LinkMovementMethod` setup next to it stays as it is.

The same swap applies in every file that uses these helpers. Where `JsonMapper` parses JSON, Gson is probably the intended replacement. Once nothing imports the `unnamed` helpers, it's worth checking whether they can be dropped. A test should confirm the link text colour still resolves to `d2c_color_5`.